After a login, the app never loads the server's feature flags or its newer system settings, so it keeps running on stale or default values. Feature flags should be fetched once a login succeeds. Settings should be refreshed whenever the server announces a newer version, so server-side changes reach the app without a reinstall.

Today afterLogin in SessionManager only reports the "login" scene to the server and registers the FCM push token. Nothing brings in feature flags. Nothing tells the session side when system settings have been refreshed. The settings themselves are loaded at start and refreshed from the setting_version in each answer, in BaseApplication and BaseProtocol, so SessionManager's part is small. I touch FeatureConfigManager.getInstance() in afterLogin; its first use fetches the flags and later logins reuse the instance. I also add an onConfigLoaded hook that, for now, only logs when SystemConfigManager has asked the server for newer settings, whether or not anything changed.

The edge cases are a failed feature fetch, which the manager retries later, and a failed settings fetch, which probably gets retried on the next answer that carries a newer version. Tests should pin down several things. Before login no settings fetch happens. A guest login then picks up the server's value and version. A newer version leads to exactly one more fetch. Logout restores the asset defaults at version 1.